Several form tests borrow the order form's menu node from a static helper inside DataGridFormTest, while the purchase node is built per call in FormHost. This couples unrelated test classes to one another. I want all tests to reach the menu nodes they open from one shared, obvious place.

Today DataGridActionsTest, ChartFormTest and RelatedDocumentsFormTest all call DataGridFormTest.orderNode(server). That helper builds a UserMenuNode from a JSON string with Gson, and the string includes server.getBaseUrl() in clientUrl. The purchase form has a similar builder, FormHost.purchaseNode(server). So one test class serves as a fixture library for others. This is fragile: moving or deleting DataGridFormTest would break tests that have nothing to do with grids.

I plan to put the order node next to the purchase node in FormHost and expose both as simple handles, ORDER and PURCHASE, that openFromMenu accepts. The node would then probably be built inside openFromMenu, where the server and its base URL are reachable. That way callers stop passing server around. I still need to check how FormHost gets hold of the server or base URL, and whether openFromMenu's signature or an overload has to change. With the helper gone, DataGridFormTest drops its Gson, NodeActionType, ProjectMobileFormView, UserMenuNode and StandInServer imports. Every caller must switch over, including FormSaveTest's second open. The tests themselves should keep asserting exactly what they do now: the same forms open and behave the same way.